The car scheduling host fragment is hard to read and maintain. Its imports, field types and calls use short, unclear names such as `Eq.a_2`, `Fq.i_2`, `sq.c_2`, `sq.e_2`, `androidx.fragment.app.a_2` and `m0.c_2`. Nobody can tell at a glance what the lazy fields, the null checks, the alert callbacks, the argument bundles or the fragment transactions do. The car order flow and the related navigator interfaces have the same problem. I want this code expressed with the standard Kotlin and AndroidX names, and I want the flow to behave exactly as it does today.

Today `CarSchedulingFragment` holds two lazily created values, `flowTypeLazy` and `injectorLazy`. Both are typed as `sq.c_2` and built with `kotlin.a_2.a(...)`. Parameter null checks go through `i_2.f(value, "name")`. The alert callbacks in `showCarAlert` are typed `a_2<e_2>`. Step arguments are built with `m0.c_2.a(pairs...)`, and the hour list is pre-sized with `tq.i_2.I(timeSlots)`. Fragment transactions are created as `new androidx.fragment.app.a_2(childFragmentManager)` and then driven by single-letter methods `e`, `f`, `d` and `i(false)`. The comments already describe what each step does. The code itself doesn't say it, and that is the need here: the names are unclear, not the logic.

My plan is to swap each opaque name for the one its usage points to. The lazy fields become `Lazy`, built with `LazyKt.lazy`. The checks become `Intrinsics.checkNotNullParameter`, and the callbacks become `Function0<Unit>`. The bundles use `BundleKt.bundleOf`, and the pre-size uses `CollectionsKt.collectionSizeOrDefault(timeSlots, 10)`. For transactions I'd rather call `childFragmentManager.beginTransaction()` than construct a transaction class directly, because that is the public entry point and reads naturally. The calls then map as follows: `e(..., 1)` becomes `add`, `f` becomes `replace`, `d(tag)` becomes `addToBackStack(tag)`, and `i(false)` becomes `commit()`. Those mappings are my reading of the calls and comments, so I want them confirmed, not assumed.

I am deliberately not restructuring anything. The code suggests some tempting cleanups. One is null-checking `title`, `message` and `primaryButtonText` in `showCarAlert`, which the comment says are passed through unchecked. Another is giving the alert a tag, or making the unchecked cast in `navigateToHourSelection` safe. Each would change behaviour and belongs in its own change. So the checks stay on the same parameters in the same order. The alert is still added to container 2131363678 with a null tag and no back-stack entry. Steps are still replaced into that container with a null fragment tag, and recorded in the back stack under the tag passed to `replaceFragment`, which is each step's class name. The dealer still travels under "scheduling_car_model" and the slots under "time_slots".

The `showCarAlert` signature change ripples outward. `CarSchedulingNavigator` declares the same method, so its declaration and its `Defaults.showCarAlertDefaults` helper must use `Function0` too, or the override breaks. The car order flow has the same patterns: `CarOrderFlowFragment`, `RestaurantNavigator` with `showFragment` and `showAlertWithOptions`, and `ActionClickListener`. I'll convert them in the same pass so the callback and fragment types line up across implementers. Anything that reads `flowTypeLazy` or `injectorLazy` now sees `Lazy` rather than the old type, so those call sites probably need a look.

A few edge cases need care. A null `secondaryButtonText`, action or `type` must still throw from the check before any fragment is created. If a `timeSlots` element isn't a `ScheduleHour`, the loop must still fail with a `ClassCastException`. `navigateToCarInformation` should still hand the child the host's own arguments `Bundle` with "car" added. That method's body isn't affected beyond its null check.

A test should pin down the transaction results. After `navigateToHourSelection`, `navigateToUserData` or `navigateToSummary`, the child manager should hold the step in container 2131363678, with a back-stack entry named after the step's class and the expected argument keys. In `navigateToHourSelection`, the order of the `HourUiModel` entries should match the input. After `showCarAlert`, a `CarAlertFragment` should be present with no new back-stack entry. Null arguments to the checked parameters should raise the usual null-parameter exception naming that parameter.